The invoice form rejects dates that fall exactly on the first or last day of the financial year, for both the invoice date and the challan date. Picking 1 April 2024 or 31 March 2025, for example, should be accepted. Only dates outside the year should clear the field and show the "select date" error. Users need the year-end and year-start dates for real invoices.

In InvoiceFormOneFragment the date callbacks accept a pick only when it is strictly before the year-end date and strictly after the start date, so both boundary days fail. Flipping the checks to "not after end" and "not before start" makes the range inclusive. I need to check that all four copies of the condition change together.

To pin this down I want an InvoiceEntryTest that picks both boundary days for each field. It should assert the dd/MM/yyyy text and that no error shows on the invoice date. It should also pick a date one day past the year for the challan field and expect an empty field with the select_date error. That test needs the date-picking helper that currently lives privately in EntriesTest, so I'm moving setDate into the shared test interface in TestSupport as a default method. There it has no activity field, so it reaches the picker through entryActivity(). Instead of relying on the "Datepickerdialog" tag, I'll scan the fragment manager for any DatePickerDialog, which is less tied to how the form shows it. Then I drop the old copy and its now-unused imports from EntriesTest.